Opening a chapter in the reader shows nothing. The chapter's load job ends at once without fetching anything, so the book and chapter text never arrive. Opening a chapter should load the book's title and language and the chapter's text, so it can be read.

Right now ChapterJob.invoke, the suspend block the chapter view model launches on its scope, returns Unit straight away. It never sets any loading state or makes any request. The view model's loader and chapter state therefore stay empty, and the reader screen has nothing to draw. What's missing is a real load. It should mark the state as loading, fetch the novel for the title and language, and then call read-chapters for args.seq. That call is probably also how the server records reading progress. Success should fill the chapter list, and failure should record the error.

I'm putting that logic in a Kotlin suspend function, loadChapter, in ReaderPages, alongside the reader screen, and I'm not building it up inside this Function2. ChapterJob then just passes chapterView and the continuation through and returns whatever loadChapter returns. That way suspension and COROUTINE_SUSPENDED are handled correctly. A few edge cases need care. A failed novel fetch should still let the chapter load. A response with no "items" should give an empty list and not crash, and the first chapter may be null. BookScreens also needs to route ReaderRoute to the new screen. A test should check that the loader ends up not loading, holding either the chapters or the error.